The SMS validation screen still opens and closes its loading dialog through the old show/dismiss calls. The loading dialog's API now uses showLoading and hideLoading, and other screens already call those. This screen needs the same calls so it keeps building and behaves like the rest of the app.

In SmsActivity, the request that validates the admin mobile and SMS code calls loadingDialog.show("正在加载中...") before it sends the request. The callback's onFinished calls loadingDialog.dismiss(). Other activities such as CarPathActivity, DetailActivity and the new StepsActivity now call showLoading and hideLoading on the same dialog, so the dialog class has probably been renamed to use those methods. If the old names are gone, this screen won't compile. If they remain, it is at least out of step with everything else.

The fix is just the rename at both call sites, with the same message text. I am keeping the dismissal in onFinished rather than moving it into onSuccess/onError. onFinished runs after success, error or cancel alike, so the dialog always closes, which is the reason the comment in CarPathActivity gives for it. A check should confirm that the dialog appears with that message and disappears after a failed or cancelled validation as well as a successful one. I should also search for any remaining show/dismiss callers on loadingDialog.